Many screens use hand-written classes that act as one-argument composable lambdas, for example the branches list closure in the access section. Each of them implements the composable function type directly. They should all share one common base from the UI kit, so this kind of closure behaves the same way across the app and can be handled in one place.

Today BranchesScreenBranchesScreenClosure3x1 is a plain class. It holds sheetState, ctx and askDeleteState and implements @Composable (List<AccBranch>) -> Unit by overriding invoke with a DScroll body. A dozen sibling closures in access, marketing, staff order, hall and profile follow the same pattern, each with its own parameter type: ColumnScope, RowScope, Modifier, FlowRowScope, Pair, List. None of them shares a supertype. That means nothing common can be attached to them without editing every class separately.

I'll make each closure extend ComposableBridge1 from az.noqta.desktop.ui.kit while keeping the function-type supertype, so callers that pass these objects as composable lambdas keep compiling. Because a class can have only one superclass, this works only if these closures have no other base class, which fits the pattern. ComposableBridge1 probably needs a no-arg constructor and has to be open or abstract. Whether it declares abstract members that would clash with invoke still needs a look. The invoke bodies stay untouched. A check should confirm that every screen still renders the same content.